The club topics screen is hard to read because it relies on bare magic numbers and vague names. The back-press result is passed as a literal -1 or 0. The keyboard state switch branches on raw 1 and 2. The emoji paging loop is driven by a flag simply called "flag". Readers have to guess what each value means. I'd like this code to say what it means, with behaviour unchanged, and to match the same cleanup being done in the chat screen.

Right now onBackPressed calls setResult with -1 when headerView reports that the logged-in user's join status changed, and with 0 otherwise. Those literals are Activity.RESULT_OK and RESULT_CANCELED, so I'll use the named constants and the values stay identical. In the keyboard-state handler, case 1 shows the emoji button and hides the emoji panel, and case 2 does the reverse. Values other than 1 and 2 change nothing.

I'll branch on KeyboardListenerView.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE instead, the same names the chat screen's switch is moving to. This only keeps behaviour if SHOW is 1 and HIDE is 2, which I need to confirm in KeyboardListenerView. Both must also be compile-time constants, or they can't be case labels.

In getGridView, the loop flag turns false in the branch that handles the remainder, whether or not a last page is added there, so hasNext describes it better than flag. The chat screen's loop is being renamed to hasNext as well, which keeps the two emoji pagers alike. I'm not touching the paging arithmetic or its boundary handling. There is no logic change, so existing behaviour should hold. A quick check would cover back-press results with and without a join change and both keyboard states toggling the emoji panel.